Several test classes each keep their own private copy of the logic that takes the next request from the mock server and URL-decodes its form body. Some copies skip requests to other paths and some do not, and other tests reach into another test class just to borrow that helper. All tests should read a request's decoded form body through one shared place on the test server, so the behaviour is consistent and the duplication goes away.

Right now MineFragmentTest has a static sent(name) that loops on TestServer.take() until the path ends with name, then decodes the body with URLDecoder. MainActivityTest has an almost identical body(name), and DeviceFragmentTest and HomeManagerActivityTest import it statically from there. DeviceDetailActivityTest and AddDeviceTest each have a private body() that decodes whatever request comes next, with no path filter. All of them declare throws Exception because of the checked UnsupportedEncodingException. I want one helper on TestServer, form(name), next to take(), and I will make it wrap the encoding exception in an IllegalStateException the same way take() already wraps InterruptedException. Then callers don't need throws clauses.

For the callers with no filter, passing an empty string works, since every path ends with "". That keeps a single signature instead of adding an overload. Each copy then goes, along with the now unused URLDecoder and RecordedRequest imports in the test classes and the static body imports in the fragment tests. One edge case to keep in mind: take() times out after 5 seconds and probably returns null. The loop would then fail on getPath(), as the old copies already do, so the behaviour does not change. The existing assertions on the decoded bodies, such as version=1.0.0&device=2 and chairId=7, must stay exactly the same and still pass.